The passenger details screen still talks to the Jalali date picker, and to the passenger model, through short, unclear names such as a_2, g, h, j, z3 and T. Nobody can tell which call sets the maximum date, which marks the picker for the future, or what the formatter's getters return. The passenger model is being reworked to carry Latin names and a title instead of English names and a gender, so this screen no longer builds. Move the screen onto the picker's readable builder and listener API and onto the new passenger fields. Birth date and passport expiry picking must keep working exactly as today.

Today SelectInformationActivity implements an interface called only b and overrides a method T that receives the picker id, a Calendar and the year, month and day. Two click paths build a picker with a_2().apply and chain g, h, j, e, l and k, then d(this) and z3(supportFragmentManager, ""). The id passed to g is the only thing that decides the route in T: 1 writes the birth date and 2 writes the passport expiry date. The inner DateFormatter extends a, is filled through j(year, month, day), and reads its fields back through h, g and c. Nothing in these names says what any call does.

The picker library is used the same way in FlightSearchFragment, so I read the mapping from there. It uses DatePicker.Builder with id, maxDate, minDate, future, date, build and show, and it implements DateSetListener. Here that means g is id, h is maxDate, j is minDate, k is future, d is build and z3 is show. T becomes onDateSet. The two remaining flags, e and l, map to closeYearAutomatically and showYearFirst; I want to confirm that against the library before relying on it. On DateItem, j is setDate, and h, g and c read year, month and day. DateFormatter keeps extending the same base through its real name.

I keep every argument where it is, so the behaviour does not change. The calendar named defaultDate still goes to the minimum-date setter, because that is what j received before. The odd naming is a separate question and not something to fix here. There is one trap. Inside the builder's apply block the local val maxDate shadows the builder method of the same name, so a bare maxDate(maxDate) could resolve to the Calendar instead of the method. I write this.maxDate(maxDate) to make the receiver explicit. minDate has no local of that name, so it can stay bare.

The passenger copy in the change listener has to follow the model. Passenger now exposes firstNameLatin and lastNameLatin, still serialized as firstNameEn and lastNameEn. The old gender field gives way to title, which holds a TitleType value. The input data coming from PassengerInformationView probably carries the same names, which still needs a look in that view. The view's passengerData property also becomes a setPassengerData call. That probably means the view now takes the passenger through a plain function, possibly because it does more than store the value; that too needs checking. The `!!` on info.formData and on passenger stays, and so does the comment warning that the info extra must carry formData.

Formatting has edge cases I must not break. Locale.US keeps the digits Latin when the app runs in Farsi. Month and day are padded with a leading zero only when they are below 10, so 1370, 3 and 7 becomes "1370-03-07" and 1370, 12 and 25 stays "1370-12-25". The year is printed with %d and never padded. The month and day I read back must be the same ones setDate stored, and in the same units. A one-based versus zero-based mismatch would shift every date, so I check what DateItem's month returns.

A test should pin down a few things. onDateSet with id 1 and a given Jalali date writes the zero-padded string to the birth date. Id 2 writes it to the passport expiry instead. Digits stay Latin under a Farsi locale. After an input change, the stored passenger holds the Latin names, the title, the birth date, the national code and the nationality from the input. Both pickers should open with id, maximum and minimum date and the flags set as before.